When a fixed-amount discount is typed with a decimal point in the invoice screen, the fraction is lost. Entering "12.5" stores a discount of 125 instead of 12.5. Decimal amounts should be kept as typed. Thousands separators such as "1,500" should still parse as 1500, and the discount should still be capped at the subtotal.

In the non-percentage branch, the entered text goes through DigitConverter.persianToLatinDigits, and then every non-digit is stripped with the \D pattern before toDouble. That pattern is meant to remove grouping commas, but it removes the decimal point too, so the fraction's digits join the integer part. The fix is to keep the dot in the character class, so the rule becomes "strip everything except digits and '.'". Commas, spaces and currency symbols still go, and "12.5" parses as 12.5. The cap against invoice!!.subtotal stays as it is.

There are edge cases. Input with more than one dot, a lone ".", or text that has no digits at all would make toDouble throw. I probably need to check whether the caller guards against this. A Persian decimal separator is probably not turned into '.' by the digit converter, so that needs a look. Tests should cover "12.5" giving 12.5, "1,500" giving 1500, and a value above the subtotal being clamped to the subtotal.